In the sent-documents list, rows sometimes show the wrong state after scrolling. The delete button on a row can keep text or a color that was set for another item, instead of its normal label and color from the layout. When an item has a local image path that yields no bitmap, the thumbnail can still show the previous item's picture or background. Every row should show only its own data, whatever row its view was used for before.

The adapter binds each row in a RecyclerView, so a holder carries whatever state the last bind left on its views. The status-dependent branches, starting with the check on status 3, probably change the delete view's text and text color for some states. No branch restores them for the other states, so a recycled row keeps another item's label and color. The thumbnail has the same kind of gap. When a local image is decoded, the drawable is set only if the bitmap exists. The outer else already clears the image drawable for items with no image. The path where the bitmap turns out null does nothing, so the old drawable and background stay.

For the delete view, I'd rather not hard-code a default string and color in the adapter, because they would drift from the XML. Instead I capture the layout's own values when the holder is created, using getText and getTextColors. I keep the whole ColorStateList, not a single int, so any pressed or disabled states from the layout survive. I reset both at the start of each bind, before the status branches run, so a branch that customizes them still wins. For the null-bitmap case I clear both the image drawable and the background. Other bind paths may set a background, so clearing only the drawable might leave stale art.

A test should bind a holder to an item whose status changes the delete label, then rebind it to a plain item and check that the text and colors match the layout defaults. A second test should rebind a holder that showed a thumbnail to an item whose local image fails to decode, and check that the view has no drawable and no background.